The app's logging helper is still referred to as `Logger2`, a name that says nothing about what the class is. Every caller should use the helper's new name, `TreeLogger`. This includes the event detail adapters, view models, observers and error handlers. Call sites should keep working with the same log calls and messages.

Right now the event detail adapters import `logging.Logger2` and call `Logger2.log` when binding the cover image. Many other files do the same with `log`, `error`, `debug` and `verbose`. Some import the member function directly, as in `logging.Logger2.log`. Others write the fully qualified `logging.Logger2.log(...)` inline, as the VallaNia observers and click listener do. The helper is being renamed to `TreeLogger`, so every reference has to follow or the build breaks. I'm doing a straight rename and not adding a `Logger2` alias. An alias would keep the unclear name alive and split call sites across two names.

The edge cases are the different reference forms. There are plain imports, member imports, fully qualified inline calls, and Java callers such as `ErrorToasts`. I have to catch all of them, including files not touched yet. A project-wide search for `Logger2` should come back empty afterwards. Message text and arguments stay as they are. A clean compile is the real test, and existing behaviour tests should pass unchanged.